When a customer turns the loyalty programme toggle on or off, the cached profile's loyalty subscriptions ("24" and "25") should reflect the new choice so the profile can be saved. Screens also need the date the customer joined the programme. A sign-in screen opened from a deep link should clear the deep-link mark once it shows, so later sign-ins are not treated as deep-link driven.

AccountHelper has no support for the loyalty toggle today. Callers have to find subscriptions "24" and "25" in the cached profile and flip them on their own, and nothing exposes the enrollment date. Other code is being reworked around subscriptions: the builders' build methods move to non-null lists, and the builders move to getSubscriptionIds and applySubscriptions. This is a good moment to put the loyalty logic in one place. I plan to take getCachedCustomerProfile and filter its subscriptions to the two loyalty ids, keeping only those where SubscriptionHelper.isOptInUpdateRequired is true. I update each one with updateOptInStatus and return the profile. If there is no profile, no subscription list, or nothing to change, I return null so callers can skip the network save. I use the existing SubscriptionHelper calls instead of setting fields directly, so opt-in dates stay consistent with other flows.

The enrollment date is the optInDate of subscription "24". It comes back null when the profile or that subscription is missing. The deep-link handler only resets AccountHelperExtended.setIsActionFromDeeplink to false. Tests should check three things. A toggle that matches the current state returns null. A toggle that flips state changes only "24" and "25". The enrollment date follows subscription "24".